When a user signs in with OTP or Truecaller, the app never tells the backend which device they are on. It does not record the device's push token, and the device is not linked to the new account. As a result, push notifications for that user do not reach the phone until something else happens to register it. After a successful login, the device's current push token should be saved locally and registered with the backend for the signed-in user.

Today, once OtpLoginHandler finishes a successful login, it saves the session, starts SubscriberUpdateService through startSubscriberService, and then picks the next screen by role. No step stores a push token or links the device to the user. DataManager can read the stored token through getDeviceToken and can unlink a device through removeDevice, but it has no way to write the token or register a device. I'll add setDeviceToken and registerDevice to the interface. AppDataManager will write the "device_token" pref and send registerDevice through the same api.updateDevice endpoint that removeDevice uses.

In the handler, I'll add a small private registerDevice step right after startSubscriberService, so it runs on the same success path. It fetches the token with PushService.getToken and saves it. It then builds the body with BasePresenter.buildDeviceParams(token, true), reusing the existing payload shape instead of hand-building JSON here. The call goes out for dataManager.getUserId(), which the login just populated. I'm not adding a new service for this. A fire-and-forget call on schedulerProvider.io(), with failures sent to ErrorLogger.log, is enough, because a failed registration should never block navigation. Tests should sign in through the OTP path and check that the stored device token matches the push token. They should also check that the backend received a device update for that user id with the active flag set, and that navigation still happens when that call fails.